The quiz assumes every lesson has at least five questions. When a lesson has fewer, the quiz should still run all five rounds, reusing that lesson's questions, and then open the results screen as usual. When a lesson has no questions at all, the quiz screen should close straight away instead of failing. Lessons with small question banks should not break the quiz.

The question screen probably picks five questions for the lesson and indexes into them without checking how many the lesson has, so a short lesson likely runs off the end and an empty one has nothing to show. I want the five-round flow kept as it is: the "Question n (of 5)" header, five answers, then QuizResultViewActivity. Only where the questions come from changes, so short lessons cycle through what they have. Trimming the quiz to fewer rounds is the other option, but it would change the header and the score out of five that results and sharing rely on. An empty lesson cannot be padded, so the activity should finish during creation.

The test should use the bundled database. For lesson 2 it deletes questions with _id above 7, and for lesson 3 it deletes every question. It then answers five times with option 1, checks the header each round, expects two distinct question texts and the results screen at the end, and expects lesson 3's quiz screen to be finishing right after it starts.